MsnMoney no longer compiles against the shared Parser. Parser now takes a map of string arrays in its constructor, and parseAttrib hands back a general Map instead of a HashMap. The key-stats fetch should build and behave as before, so the market data still loads.

MsnMoney builds its Parser in an instance initializer with a new HashMap<String, String>. It stores the result of parseAttrib, taken on the "keystatsview tabber-container" div, in a HashMap<String, String>. It then reads "data-bar-chart" from it, replaces &quot; with quotes and parses the JSON. The Parser's constructor probably expects a HashMap<String, String[]> now, and parseAttrib probably returns a Map<String, String>. MarketPlugin also adapts to parser.parse returning a List<String>. Both usages here therefore fail to type-check.

The fix is to pass a HashMap<String, String[]> to the constructor, declare v as Map<String, String>, and import java.util.Map. I keep v declared as the interface rather than casting to HashMap, so MsnMoney does not depend on what Parser builds internally. The shared offset array and the get call stay the same. What still needs a look is whether parseAttrib can return null or leave "data-bar-chart" missing. A test should pin down that the key-stats chart JSON is still extracted from sample HTML.